The click handlers across the app still use meaningless local names such as withAppendedId, createDeleteRequest, obj, str, string, k and y. These make it hard to tell what a value is. An example is the delete flow in the track delete listener, where the content URI and the pending delete request are named after the methods that produce them. I want these locals renamed for readability. Behaviour must stay exactly the same.

In DeleteTrackListener's confirm path, the code builds a content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the track's mediaStoreId. It stores that URI in a local also called withAppendedId. On API 30 and up it wraps the URI in MediaStore.createDeleteRequest and keeps the result in a local called createDeleteRequest. It then records MainActivity.pendingDeleteId and starts the intent sender with request code 123. Naming locals after the calls that fill them says nothing about their role. I'll call them trackUri and deleteRequest and update every use: the null checks, the listOf argument and the getIntentSender call.

The message strings passed to Intrinsics.checkNotNullExpressionValue describe the source expression, not the variable, so I leave them as they are. The same goes for "$pl" in DialogActionClickListener. The same sweep applies elsewhere: obj, str and string become item, title, message and shortcutManager. In SetRingtoneClickListener, k and y become songFile and fileUri, and the misleading deleted flag becomes succeeded. That file's comment also needs fixing, because once the flag is renamed the remark about its name no longer fits. Nothing here changes control flow, the SDK checks, the static field or the request code. A test only needs to confirm the app still compiles and that deleting a track on API 30+ still raises the system confirmation.